Chat and list code across the app is full of explicit casts on values that already have the right type: adapter items, `getData()` lists and the results of `JsonParser.parseFromString`. The casts add noise, hide the real types and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this fragment, the loop that collects session uids casts `adapter.getData().get(i)` to `SessionItem`. The type 201 gift handler casts the result of `JsonParser.parseFromString(ImGiftItem.class, ...)` to `ImGiftItem`. If the adapter is parameterised on `SessionItem` and `parseFromString` is generic over the `Class` argument, both casts are redundant. That is probably the case, since the same casts are going away in the other fragments too. I should still confirm the signatures, because a raw adapter or an `Object`-returning parser would turn this cleanup into a compile error.

I am only removing casts. I am not reworking the surrounding logic, such as the early `return` in the catch block, which ends the whole pass. Runtime behaviour should be identical: the same null check on `imGiftItem` and the same exception paths. The check is a clean compile with the casts gone. Nothing new needs a test, but existing tests for the uid request and the gift body should still pass.